The authorization screen no longer builds against the reworked Preferences and mobile-code response models. Storing the checked country and reading the loaded mobile codes must compile again against their current APIs. Behaviour must not change: the country is still saved before the check request, and the loaded codes are still compared with the saved ones.

Right now AuthorizationFragment assigns Preferences.getInstance().checkedCountry as a property in two places. One is in onLocationChanged with the Address country code. The other is in checkUser with the phone input's tag cast to String?. It also reads the loaded codes through MobileCodeData.getMobileCodes(). Preferences probably now exposes the checked country only through an explicit setCheckedCountry call and no longer as an assignable property. MobileCodeData probably exposes mobileCodes as a plain property. So property assignment and the getter call both stop compiling, and I switch each call site to the form the current API offers. Wrapping this in local extension properties would hide the mismatch and not fix it, so I call the API directly.

The values passed in can be null. The tag cast yields String?, and the Address country code may be null. So setCheckedCountry has to take a nullable argument, and I still need to check its signature. Around this, ConfirmPhoneFragment.newInstance and PhoneVMInterface.onContinueClick are getting new nullability, so callers in this fragment probably need a look as well. A test should check that checkUser stores the tag before the request whatever the response, and that onLocationChanged stores the country code.